Two problems on the offer detail screen. The share entry can be built from a one-time invite task even when a daily invite task exists; daily invites should win, and one-time invites should be used only when there is no daily one. The screen also does not keep the combined daily and one-time task list from the latest response. Separately, during fast collapsing-toolbar scrolls, pull-to-refresh and the other scroll-driven UI can settle on a stale position. They must always match where the toolbar actually stops.

When the task response arrives, the handler collects invite tasks from dailyTasks and then from uniqueTasks into one list. It passes the first one to loadShareItem. Because both lists are always scanned, the order of that list decides which invite is shared, and I want daily invites to take priority outright. So I scan uniqueTasks only when the daily scan found nothing. I also want the activity to keep the full task list from this response. I store dailyTasks plus uniqueTasks with nulls filtered out into taskList, and fall back to an empty list when task is null, so nothing reads a stale list. I still need to check what else reads taskList and that an empty list is valid there.

The offset listener on appBar has a reentrancy guard. If isUpdating is set, it returns before updating lastOffset or lastIsTop. The posted runnable uses the isTop and scrollFraction captured from the event that scheduled it. During a fling, the events that arrive while a post is pending are dropped, and if the final one is among them, swipeRefresh and the rest stay in the earlier state. I don't want to drop the guard, because it batches updates to one per frame. Instead, every event that changes the offset or top state records latestOffset and the last-seen state before the guard check. The runnable then derives isTop and scrollFraction from latestOffset when it runs. I need to confirm the fraction comes out as a float and not from integer division of the offset by totalScrollRange.

A test should flood the listener with offsets ending at 0 and check that swipeRefresh ends enabled. It should also check that a response with daily and one-time invites shares the daily one, and that a null response leaves taskList empty.